Log messages sometimes come out garbled or cross-contaminated when several threads log at once: one thread's text shows up in another thread's saved entry, or a message is cut off. A shared text buffer is reused for every call, so concurrent logging needs to produce intact, per-call messages. Separately, stopping log saving leaves the "save to file" state on, so later calls still try to queue entries after the writer has been shut down. Stopping should fully turn saving off, and starting should fully turn it on.

Right now the logging path builds each message in a single shared `logBuffer`: it resets the length to zero, appends the message and, if present, a tab plus the stack trace from `Log.getStackTraceString(tr)`, then copies it into a new `LogEntry` and puts it on `logQueue`. Nothing guards the buffer, so two threads can interleave the reset, the appends and the `toString()`, and an entry may carry another thread's text or a half-built message. The content of `entry.msg` is the only part that comes from the buffer, so that's where the fix has to hold.

I'll wrap the whole sequence — reset, append, and the `SAVE_TO_FILE` branch that reads `logBuffer.toString()` and enqueues — in `synchronized (logBuffer)`. Allocating a fresh builder per call would also work, but keeping the shared buffer and locking it is the smallest change. Holding the lock across `logQueue.put` and `sendEmptyMessage` serializes callers a bit longer; `put` could block if the queue is bounded, which I should keep in mind. Narrowing the lock to just the buffer work is an option, but I'll keep it simple.

For the lifecycle, `startSaveLogs` sets `SAVE_TO_FILE` and creates a `HandlerThread` when `logLooper` is null, and `stopSaveLogs` only quits the looper, so `SAVE_TO_FILE` stays true after stopping and entries keep being queued. I'll clear `SAVE_TO_FILE` in stop, and set/clear the `saving` field alongside it in both methods, since it probably tracks the same state elsewhere and needs a check. A test should log from many threads concurrently and assert each queued message matches exactly what its caller passed, and confirm nothing is enqueued after stopping.